Exporting a track reports its Loading, Success and Error states, and sends failures to crash reporting, through calls whose names say nothing about what they do. The export should post its states to the screen in the usual way and record failures in Crashlytics visibly.

Right now invoke emits ExportState.Loading, then Success or Error, through mutableEvents.i. On failure it also calls Q4.f_2.a().b(e) before logging with AppLog. Both names are unclear, so nobody can tell how the state reaches the observer or where the exception goes. mutableEvents is probably a MutableLiveData. Because invoke is a suspend function and writeTrack may resume off the main thread, postValue is the fitting call; setValue would require the main thread. For the failure path I want FirebaseCrashlytics.getInstance().recordException(e), which says plainly what happens. The AppLog.error message with the track name and Uri stays as it is. The shareTrack extension gets the same move to postValue.

One edge case: postValue can merge quick successive posts, so an observer might see Success without ever seeing Loading. The fragment observers dismiss the progress dialog on each status, so this is probably harmless, but it needs a look. A test should check that Loading is posted first and Success last when writeTrack succeeds. When writeTrack throws, the final state should be Error and the exception should be handed to crash reporting.